When the app targets Android 12 or later, posting or scheduling local notifications fails, because the platform rejects PendingIntents created without an explicit mutability flag. Scheduled notifications, their cancellation, and tapping a notification to open the app must keep working on these versions.

In NotificationReceiver, the tap action is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. BasePlatform builds the alarm broadcast the same way in both its scheduling and cancelling paths. On Android 12 and later, an app targeting that level must say whether each PendingIntent is mutable or immutable, or creation throws. So today the receiver probably crashes while building the notification, and scheduling fails before AlarmManager is ever reached. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing downstream fills in these intents: the launch intent and the broadcast carrying "key" and "content" are complete when we create them. FLAG_UPDATE_CURRENT still lets our own code replace the extras when it recreates the intent.

The schedule and cancel paths in BasePlatform must use the same flags so that am.cancel still finds the alarm. I should check any other PendingIntent creation in the project, and whether the minimum SDK predates FLAG_IMMUTABLE. A test on an Android 12+ device should schedule a notification, check that it fires, check that tapping it launches the app, and check that cancelling by key stops a pending alarm.